The course API methods that send the id as kc_id are named with a "Stub" suffix, such as getCourseChildStub and getDecryptionDataStub. The name suggests placeholder or fake calls, but these are real requests. They should be renamed so the name tells callers what differs.

In CourseService, getCourseChildStub and getDecryptionStub hit the same paths as getCourseChild and getDecryption, kc_video and kc_dec. The only difference is the query key: kc_id instead of id. CourseRepo and CourseRepoNetImpl pass this naming through as getLoadCourseChildDataStub and getDecryptionDataStub. The fragments and CourseModel's queryData2 and queryDecryptionData2 call those. "Stub" hides the one real difference, so I'm renaming along that axis: getCourseChildByKcId, getDecryptionByKcId, and the matching ByKcId repo methods. The uploadStudyTime parameter bodyStub also becomes body.

This is a pure rename. Paths, query keys, return types and the BaseResponseFunc1 unwrapping stay the same, so behaviour shouldn't change. Every caller has to move together: the repo interface and implementation, CourseChildVideoFragment, CourseChildFragment and CourseModel. The doc comments that mention the old names need updating too. A successful compile is the main check. A request-level test could pin down that each ByKcId call sends kc_id to the expected path.